The player actor class has fallen out of step with the classes around it. It gates its cooldown bars, its out-of-ammo message and its overlay check on a map-loader flag other than the one the loader uses to mark a map as finished. It reads the untracked-kind constant from a class that probably no longer owns it, keeps a field nothing uses, and lacks a state-reset call that other code probably expects. Bring it back in line so that it builds against the current classes and its combat gating follows whether the map has finished loading.

Today PlayerActor checks `MapLoader.combatEnabled` in five places. Three are in the cooldown update, where the move, skill and dodge bars in `GameScreen2.cooldownBars` are set to 9 once their timers run out. One is the out-of-ammo branch, which turns off `isAutoAttack`, shows the "Hết đạn." message and calls `stopAttack()`. The last is the guard at the start of the tile-scan routine, which also accepts `GameScreen.overlay == null`. MapLoader keeps `mapDone` as its flag for a map that has finished loading, and I want all of these checks to follow that flag. My guess is that `combatEnabled` no longer matches what MapLoader exposes, but I still need to check that across the project.

The fix is to use `MapLoader.mapDone` in every one of those places and change no other part of the conditions. The `bullets <= 0` test and the `hatPart != 40` exemption stay. In the cooldown code the timer branch keeps its precedence, and the flag only decides whether a bar is forced full. I could add a second flag to MapLoader for combat, but the loader already tracks whether the map is done. A second flag would need its own upkeep and could drift from `mapDone`, so I am not adding one.

The passenger shake logic compares `typeId` with `GameActor.untrackedKind` before it calls `sendShortCommandG(targetId)`. That constant should be read from `SpriteSheet`, which is probably where it is declared now. I'll confirm that `SpriteSheet.untrackedKind` has the same value, because if it differs, passengers would start or stop sending that command after their shake count passes 3. The `targetId` used there also matches Passenger, which sends its exit command with `this.targetId`.

`blinkTimer` has no users in this class and I believe it has none anywhere. I'll search the project before dropping it so nothing outside breaks. Some caller probably expects a `resetState()` on the player. For now it only needs to stop movement, so I'll make it call `stopMoving()`, the same as `stopMove()`. I'm keeping both names so that existing `stopMove()` callers don't change. If reset later needs more than stopping movement, it will have its own place to grow.

A test should cover these cases. While `mapDone` is false, an expired move, skill or dodge timer must leave its bar alone. Once `mapDone` is true, the bar must read 9. Running out of bullets must show the message and stop the attack only when `mapDone` is true and the hat part is not 40. The tile scan should run when there is no overlay, or when an overlay exists and `mapDone` is true, as long as the weapon restriction allows it. Calling `resetState()` should leave the player stopped, the same as `stopMove()`.